The student picker dialog in the evaluation flow calls helpers and Rx operators under unclear single-letter names and under older names for the message, progress, view-binding and layout helpers. These no longer line up with the shared base dialog or the libraries, and the same cleanup is happening across the sibling screens. The search and dialog setup should use the readable APIs and behave exactly as before.

The search handler reads the text box. If the text is empty, it shows the "请输入学生姓名或学号" hint and never calls the view model. Otherwise it runs `viewModel.loadStudents` through the scheduler transformer, a loading transformer and AutoDispose, then refreshes the adapter or shows the error message. Every step in that chain, and `StringUtils.a`, goes through methods named `a`. Nobody can tell from the names what they do. `showMessage`, `loadingTransformer`, `bindView` and the `dialog_fragment_picker_student` layout are also out of step with what the sibling fragments now use: `showToast`, `withProgressObservable`, `compose`/`as`/`subscribe` and `StringUtils.isEmpty`. I could add aliases so the old names still resolve. That would keep the unclear calls alive and leave this dialog different from the others, so I'll rename the calls directly.

The control flow must stay the same. The empty-string guard, the hint text, the order of scheduling, progress and disposal, and the handling of success and error all carry over. In `onCreateDialog`, views must still be bound and the view model fetched before `onActivityCreated` runs. I still need to check three things: that `fragment_evaluate_picker_student_dialog` exists with the same view ids, that `bindViews` binds the same fields, and that `withProgressObservable` works on Observables. A test should check that an empty search shows the hint without calling `loadStudents`, that a non-empty search refreshes the adapter, and that a failure shows the throwable's message.